The view that sends the email verification code still calls its input field and value "phone" and exposes a setter named for a phone field, even though it only takes and checks an email address. The bind-email screen has to wire in the email box through a method called setEditPhone, which is misleading. The names should say email so callers and readers are not confused about what the view expects. Behaviour must stay exactly the same.

Right now ValidePhoneView2 holds a LoginEditText called editPhone and a fallback string inputPhone. sendPhoneMessage reads the text from editPhone if it is set, otherwise it uses inputPhone, and puts the result in a local phoneString. That value goes to InputCheck.checkEmail, and for BIND_EMAIL it is sent under Global.ACCESSEMAIL. So every value passing through these names is an email address, and the phone wording misleads anyone reading the class or calling it. I'll rename the field to editEmail, the string to inputEmail and the local to email, and rename setEditPhone to setEditEmail. I'm leaving sendPhoneMessage and the class name alone. More callers probably use them, and renaming them would spread the change further than this cleanup needs. The request URL, params and JSON shape do not change.

Renaming a public setter breaks callers. EmalbindActivity calls sendEmailCode.setEditPhone(inputEmail), so it has to move to setEditEmail. I still need to search the project for any other users of setEditPhone or of the package-visible editPhone and inputPhone fields, since those would fail to compile. The early return when inputEmail is empty and editEmail is null stays exactly as it is. There is no logic to test beyond a clean build. A quick manual check that binding an email still sends the code and shows the countdown would confirm nothing shifted.